The geo-mock tests have a private helper for calls that wait on the user, such as a permission prompt. The platform-channel tests have a near copy of it. Each copy fires the call and then sleeps a fixed time. Neither one checks that no reply came early, and the wait adds time to every test. We want one shared way to make such a call that asserts the call really parks and collects its later reply. We also want the mock-location test to cover an update sent before any test provider is set.

Right now `parked` in this test class calls `Host.messenger.invokeMethod` on "geo_mock" and then runs the host for 100 ms before returning the reply list. `checkIfGpsEnabled` adds its own check that the list is empty at that point. `geoMockErrors` uses the same helper with no such check. The platform-channel tests carry their own `callLater`, which waits 150 ms and uses a synchronized list. So the same idea exists twice with different waits, and the "nothing answered yet" rule is enforced in only one call site. A sleep also cannot tell "parked" from "slow to answer".

I will put one `callLater(channel, method, args)` in the shared `Fixture`. It goes through `Host.call` with a reply callback and asserts that the immediate result is null, so parking becomes part of the helper. It keeps a synchronized list because the reply can arrive from another thread. I don't keep per-class copies with a channel parameter, since that would just keep the drift. Both test classes switch to the shared helper, and the explicit empty check in `checkIfGpsEnabled` goes away because the helper covers it. How `Host.call` treats a callback, including whether it still waits, needs a look so the null really means "no reply yet".

I'm also tightening `setUpdateAndStopMockLocation`. Before `setMockLocation` there is no test provider. `updateMockLocation` should answer false, and the network provider should have no location. This pins down that an update does not quietly create a provider. The permission tests should still check the request codes, 100 for the GPS check and 300 for set-mock. A grant should answer true and a denial should answer PERMISSION_DENIED, each exactly once.